The event detail screen no longer builds against the current config model and presenter contract: it reads the live match tracker flag and opens the tracker through calls that do not resolve. It should compile again, and the tracker should keep its current show/hide behaviour and title.

In onResume the fragment decides whether to show the live match tracker. For E_FOOTBALL and E_BASKETBALL it uses isESportsLmtEnabled, defaulting to false. Other sports read isLmtLive as a property on the config, defaulting to true, and the result is ANDed with whether the tab is selected. The config apparently only exposes the flag through getIsLmtLive(), so the property access does not resolve. When the tracker URL is built, the fragment calls presenter.openLiveMatchTracker(url, title), which the presenter contract probably no longer offers. The generic openNavigation takes the title first and the URL second.

I switch to getIsLmtLive() and keep the null fallbacks exactly as they are, so a missing config still shows the tracker for ordinary sports and hides it for e-sports. Rather than add a tracker-specific method back to the contract, I route through openNavigation with the arguments swapped. A test should check the argument order: the event_card_header_lmt_string title first, then the URL with betRadarId and sportId. It should also cover the null-config defaults.